Several test classes each have their own copy of the "start the app and log in through the login screen" helper. Some borrow HomeJobsTest's static helper and token, and some have copies that differ slightly. Every test class should be able to use one shared login-to-home step and the saved login token.

Right now HomeJobsTest has a static openHome(userid) and a static loginToken. openHome launches the app from the launcher intent, opens the next two activities, and captures the home intent before logging in. It asserts the login screen is finishing, records the token, then opens home. WebViewJobsTest and PhotoJobsTest reach into HomeJobsTest for these. ShopJobsTest's logIn, PayJobsTest's login and CustomerJobsTest's openCustomers each repeat the flow. Those copies open the home activity as the third activity instead of opening the captured intent after login. ShopJobsTest's copy also asserts the userid.

I'll move openHome and loginToken into AppTestBase as protected statics. openHome can reuse startApp, which has to become static for that. HomeJobsTest then drops its copies, and the other classes call the shared helper. ShopJobsTest loses its userid assertion, and the other former copies pick up the isFinishing check. That is acceptable, but the affected tests should be rerun to check they still pass with the changed ordering.